The NFC guide page can show a blank or "null" body text. It decides whether to fall back to the default "please prepare your ID card" message by looking at one field, but then displays a different field. When the server sends a hint but no writing, the user sees nothing useful.

The page should show the server's writing when there is one and the default message otherwise. It also has to keep working now that the SDK's result codes, main-thread handler, result dispatch and image loading have moved to their shared homes.

In the data-binding code, the title already follows a consistent pattern: it tests `cardImgDesc` and displays `cardImgDesc`. The content line does not. It tests `result.hintWriting` but displays `result.writing`, so a non-empty hint with a null writing sets null text. The same mismatch also hides real writing whenever the hint is empty. The fix is to test `writing` itself, so the field that is checked is the field that is shown. I considered switching the displayed value to `hintWriting`, but `writing` is clearly meant to be the body copy and only the check is wrong.

The rest of the work is moving this activity off helpers that the SDK is consolidating. `ResultCode` now lives in `api`, and `OneSdkManager`, `SendCallback` and the flow classes already import it from there. So the import here changes from `common.ResultCode` to `api.ResultCode`. The FACE_APPEAL_DENY exit currently calls `ResultDispatcher.dispatch`. It should go through `core.OneSdkManager.dispatchCallback`, which I still need to check delivers on the main handler the way `OneSdkManager`'s own result path does.

The NFC-off permission hint uses `thread.MainThreadHandler` for both `removeCallbacks` and `postDelayed`. It moves to `d00.SafetyThreadManager.getMainHandler()`, the same main handler `OneSdkManager` now uses. The package name `d00` is unclear, but it is what the rest of the SDK imports. Both the remove and the post must use the same handler, or repeated taps would no longer restart the 3000 ms window. The preview image moves from `ImageLoader` to Glide, with the same load-into call on `cardImageView`.

A test should pin down four things. First, an empty `writing` with a non-empty `hintWriting` shows the default string. Second, a non-empty `writing` is shown as is. Third, a second tap with NFC off postpones the hide to 3000 ms after that tap. Fourth, the deny button reports FACE_APPEAL_DENY's code to tracking and dispatch.